The app has no user accounts. People cannot sign in, register, confirm their number with the activation code, ask for the code again, reset a forgotten password, change their password, or view and edit their profile. Sign-in should work with a mobile number and a one-time code, matching the server's account endpoints. Also, when any server request fails today, the user sees nothing; the failure is only logged. The server's own error message should be shown on screen so people know what went wrong, for example a wrong code or a taken mobile number.

Today the Retrofit `Api` interface in `ApiHelper` only covers listings, ads, locations, boundaries, search, update checks and push subscription. The dispatch switch maps each `ApiTypes` value to one of those calls and throws `IllegalArgumentException` for anything else. In the shared callback, a successful response posts a `Response(type, true, body)` on the EventBus. A failed one logs the HTTP code with `errorMessage(response)` and then posts `Response(type, false, response)`. Nothing on that failure path reaches the user, so any screen that does not handle the false response itself fails silently.

The account screens need ten server calls. Login sends a `LoginRequest` carrying only the mobile number. Verification exchanges the one-time code for an access token, which comes back in `VerifyCodeResponse.access_token`. The rest are reading the account, updating it with PUT on the same `account` path, registering, activating with a code passed in the URL path, resending the code to a mobile number also in the path, the two-step password reset (init and finish), and change-password. Half of these return only a status message, so I type them as `ResponseMessage` and give typed responses only where the screens need data back: login, verify, get-account, edit-profile and activation.

I'll route all of these through the existing switch rather than letting each screen call Retrofit directly. That keeps the EventBus pattern the screens already use. The two path-parameter calls read their string from `extra[0]`, while the boundary and search calls read theirs from `extra[1]`, and the body calls cast `body` to the matching request type. I need two types that hit the same GET `account` endpoint: `GET_ACCOUNT` and `GET_ACCOUNT_AFTER_LOGIN`. The sign-in fragment has to know it is the account load that follows sign-in, so it can close the login screen. A profile screen loading the account must not trigger that. Giving them separate types, on one shared case, lets subscribers tell them apart without extra state. The new constants still have to go into `ApiTypes`.

For errors, I'll show the dialog once, in the central failure branch, instead of repeating it in every account screen. I'll keep the parsed `ResponseMessage` in a local variable so that the log line and the dialog use the same value. The dialog needs a host: the caller is used when it is a `BaseActivity` or a `BaseFragment`. Any other caller, or none, gets no dialog but is still logged and still receives the false `Response`. Passing the HTTP code lets the dialog treat codes differently. Since every 401 is meant to open the sign-in screen, that probably happens inside `ShowServerMessagesDialog`, which still needs a look. The dialog appears before the false `Response` is posted, so screens that already show their own error on failure would now show two messages; those handlers need checking.

Other pieces have to be settled elsewhere. The token from verification has to be stored, probably through `SharedPreferencesHelper`, and then attached to later requests. I still need to check whether the client setup in `createApi` adds that header. The request classes are write-only and are read only through Gson, so their field names must match the server's JSON keys exactly.

Tests should pin down four things. Each new `ApiTypes` value must map to the right endpoint and HTTP method, with PUT for edit-profile. Both account types must produce the same GET `account` call. The path calls must put `extra[0]` into the URL. A non-2xx response must log, show the dialog exactly once for an activity or fragment caller, show none for any other caller, and still post `Response(type, false, ...)`.